The Unicode-to-legacy Malayalam transliterator is hard to follow because of its local names. Variables like x, splconscurr, nxchar, opdelta, prevoutop, curosLen, glyph1 and appendStr say nothing about their role. The method appendPrefixVowel actually emits the reph (the RA sign placed before a consonant), not a prefix vowel. cnvWords also declares two locals it never uses. Anyone maintaining the conjunct and reph logic has to decode these names before touching it. The names should describe what each value means, and the dead locals should go. Output must stay exactly the same.

Right now cnvWords walks the input buffer and handles printable ASCII, the virama-then-RA split, consonant + virama + RA (reph), consonant + virama + VA/YA/LLA (the 'b', 'c' and char 239 suffixes), and the nukta-like \u0d3c sign. The helpers convertChar, insertGlyphBefore, appendGlyphWithCode and appendPrefixVowel do the glyph work. Logically all of this is fine. The trouble is that the names hide the logic. splconscurr is always "the character after the virama", in all three places it appears. nxchar is just the next character. In insertGlyphBefore, curosLen is the output length before insertion, opdelta is the character just before the last glyph (checked for 'd', the reph marker), and prevoutop is the last output character.

The worst name is appendPrefixVowel. It appends 'd' followed by the current consonant's glyph. That is the reph form of consonant + virama + RA, not a vowel sign. Vowel signs that go to the left of a consonant are handled by insertGlyphBefore. A reader who trusts the current name will look in the wrong place for reph handling. So I rename it to appendReph and update its only caller in cnvWords. It is public final, so outside callers could exist. It still needs a look whether any other class calls appendPrefixVowel. I'm told nothing else changes, so probably it is only used here.

For the other names I pick ones that describe the role: ch for the character parameters of convertChar, isMalayalamConsonant and isIndependentVowel; afterVirama for splconscurr, including the parameter of appendGlyphWithCode; nextChar; signGlyph for the converted \u0d3c glyph; outLen, beforeLastGlyph and lastOut in insertGlyphBefore; and suffix for the character appended after the consonant glyph in appendGlyphWithCode. I keep twodotsCode as it is, since it already says something. I considered also pulling the magic characters ('d', 0x62, 0x63, 239) into named constants. That would widen the scope, so I stay with renaming.

cnpre and prevcodelen in cnvWords are declared and never read in the body, so I delete them. Before removing them I need to confirm they aren't assigned anywhere further down the loop. A leftover write with no declaration would fail to compile.

Edge cases to watch: in insertGlyphBefore, beforeLastGlyph is assigned inside the short-circuit condition. It is only read in that same comparison, so the rename can't change when it is evaluated. outLen is captured before the insertion, and the later insert uses outLen - state.offset, not the current length. I keep that distinction exactly. lastOut still reads state.output.length() - 1 live, as the old code did. Every comparison, bound and index stays character for character identical, and only the identifiers change.

For tests, the behavior to pin down is the full output of cnvWords on inputs that exercise each branch. That means consonant + virama + RA producing the 'd' prefix, and consonant + virama + VA, YA and LLA producing 'b', 'c' and char 239. It also means a standalone virama followed by RA inserting 'd' at output.length() - offset, the \u0d3c sign, left-side vowel signs after a reph or a suffixed conjunct, ZWJ/ZWNJ giving empty output, and characters outside the glyph table giving a space. A golden-output comparison against results from before the renaming is the clearest check that nothing moved.